The web-based reporting engine needs the reporting tool's user id and password, which are stored as report options. Today they are not read reliably: reads may happen outside a proper data session, and padding in the stored values can break the login. The helper should load both options inside a session and return trimmed values, user id first, then password, so callers get usable credentials.

WebReportEngineHelper is a final class of static helpers. It already exposes credentials through getUserPWOptions, which returns the user id first and then the password. How that method reads the two options today, and whether it runs inside a session, still needs a look. Reading ReportOption entities by a ReportOption_Id built from ReportOptionLookup.constants.REPORTING_TOOL_USER_ID and REPORTING_TOOL_PASSWORD probably needs an active session. Static web helpers are likely called from servlet code that has none. So I am wrapping the read in a small private static nested class that extends SessionExecutable<String[]>, rather than calling getEntity directly from a static method. That keeps the session handling in the framework's usual pattern and keeps the class private to the helper.

Inside execute I fetch both entities, trim each value, and return them in the same order as getUserPWOptions, so existing callers can consume the array unchanged. Edge cases: if either option is not configured, getEntity may return null, and a null value would fail on trim. I need to decide whether that should surface as an error or be handled, and check what getUserPWOptions currently does in that case. getUserPWOptions then has to run this executable through the session mechanism. Tests should pin down that padded values come back trimmed, that index 0 is the user id and index 1 the password, and what happens when an option is missing.